The audio programme model lacks what the screens and remote tasks need to show a programme. It carries no channel, no emcee, and no flag telling a video programme from an audio one. Its rating accessors are named differently from what callers expect. Its episodes and current episode can only be reached as untyped items. The model should expose all of this directly, with typed episodes, so the programme list and detail screens work against the server.

Today AudioProgram holds a subtitle, title2, a rating, an index and an items list inherited through MediaItem. The rating is reached through setRating/getRating. Nothing records the channel, the emcee or whether the programme is video. Callers, probably the screens and the new remote tasks that populate programmes from server results, use rate naming and episode-oriented names. So I rename the rating accessors to setRate/getRate and keep the same rating field. I add channel, emcee and video fields with plain getters and setters.

For episodes I do not add a second list. I expose the existing items list as List<VideoItem> through setEpisodes, getEpisodes, getEpisodeList and getEntries, all backed by the same list so they can never diverge. I override getCurrent with a covariant VideoItem cast and add getCurrentEpisode and getCurrentItem over it. The cast assumes only VideoItem entries go into items, which any code still filling items with other types must respect. getViewType and getList both return getCount(), the total episode count the episode list pages against; the names are odd but match what callers use.

LiveItem gets the same treatment with ProgramSchedule entries. Any remaining getRating callers need updating. A test should check that a programme from ScheduleQueryTask has an id and title, and that setEpisodes round-trips through the aliases.